In multiplayer mode the score label is written in more than one place, and the base solo quiz still writes its plain count of correct answers there. We want it to always show the current player's score and lives, so the two modes cannot drift apart.

Today `QuizSolo` writes `"" + nbCorrect` into `score` directly, in both `showQuestion` and `answer`. `QuizMulti.showQuestion` calls the super method, which writes the solo count, and then overwrites it with `multi_score` for the current player. `QuizMulti.answer` also formats `multi_score` again after changing lives or score. So the multiplayer text is correct only because the subclass writes after the base class every time. Any base-class path that updates `score` without a matching subclass write shows the solo count. That probably already happens if the multiplayer answer flow reaches `QuizSolo.answer`, which still needs a look.

I will give `QuizSolo` one overridable hook that renders the score and route its writes through it. `QuizMulti` overrides the hook to show the current player's score and lives, and `showQuestion` in `QuizMulti` then only sets the turn name. This is better than adding more overwrites after each super call, because every base-class update then uses the subclass format. The hook reads `players.get(turn)` when it runs, so in `answer` it must run before `turn` advances. A test should check that, after a correct answer, a wrong answer and a new question, the label always matches `multi_score` for the player whose turn it is, and that solo mode still shows `nbCorrect`.